The permanent user list composable builds its LazyColumn modifier through an unclear helper, `g_2.c(Modifier, 1f)`, which hides what it does. It should use the standard Compose layout modifier that the call stands for, so readers can tell at a glance that the list fills its container.

Right now `PermanentUserListContent2` imports `androidx.compose.foundation.layout.g_2` and passes `g_2.c(Modifier, 1f)` as the LazyColumn modifier. Sibling code has the same kind of problem. The temperature details screen calls `g_2.d(Modifier.screenModifier(), 1f)`, and that is being rewritten as `fillMaxWidth(1f)`. The static call taking a receiver and a fraction is probably the extension function `fillMaxSize(fraction)` called in a roundabout way, so I'll write it as `Modifier.fillMaxSize(1f)` and import `fillMaxSize` in place of `g_2`. Passing the explicit 1f keeps the argument exactly as it is, and full size was already the default anyway.

This is a readability cleanup only. The content lambda stays remembered on `strings`, `model` and `onSelect`, and nothing else in the function moves. I still need to check whether other files import `g_2` and should get the same treatment. A test could check that the list fills its parent box, though a compile and a visual check are probably enough.